The messages view needs toolbar buttons such as refresh, previous, next, expand all and collapse all, each driven by an Action. The component factory can only create check boxes carrying a settings key. Buttons should carry that key the same way, so telemetry and tests can identify them.

Today ComponentFactory has a createCheckBox that builds a JCheckBox and stores the key under Telemetry.startMarker as a client property. It also has createPanel. It has nothing for buttons. The messages view's toolbar is made of buttons bound to actions. If I build those with new JButton directly, they lose the marker that the other factory-made components carry. So I want a small createButton(Action, String) that mirrors the check box path: construct JButton from the action, then put the key under the same client property.

The key may be null, because not every toolbar button stands for a setting. putClientProperty with a null value just leaves no property set, so no special case is needed. I'll note this in the javadoc. I also need imports for Action and JButton. Whoever builds the view's toolbar should probably switch over to the new method, which still needs a look. A test should check that a created button takes its text and enabled state from the action and that getClientProperty(Telemetry.startMarker) returns the given key, or null when none is given.